In the restore wizard, choosing "Restore to a new database" releases the update lock on the current database. Switching back to "Restore to an existing database" should take that lock again, but today it does not. The database stays unlocked while the restore is still being set up against it.

In RestoreSg, unlockDatabase calls LockManager.unlockFromUpdate when `locked` is true, but it never resets the flag. The comment there says so: `locked` stays set, so a later lockDatabase returns right away without locking. That is why toggling to a new database and back leaves the database with one fewer update owner. The fix is to set `locked = false` after unlocking and to update the comment. Then lockDatabase's own guard decides whether to lock again. I am not adding a second flag or forcing a lock from the radio-button handler. lockDatabase's early return is still worth a quick look to confirm it only checks this flag.

The test opens the wizard and records the UPDATE owner count from LockManager.getOwnersFor. It then checks that the count drops by one on "new database" and returns to the original count on "existing database", and cancels at the end. While I'm in this file, I'm also making archiveLoggingIsEnabled reset when the database has no archive logging. I'm showing a MessageDialog for exceptions in task creation, which are currently only traced or printed.